The SugarSync cloud API class keeps its user, folder and file lookups, and its folder-listing lookup, private. Subclasses and other code built on top of it therefore cannot reuse them. Anything that needs the user record, a folder's or file's metadata, or a folder's child folders and files has to copy the HTTP and XML handling again. I want these lookups usable from subclasses, including a simple way to list a folder's contents from its contents address, so that extended behaviour can build on the existing requests.

Right now getUserRepresentation, getFolderRepresentation and getFileRepresentation are private. Each one builds a DefaultHttpClient, issues a GET with the Authorization header set to mAccessToken, parses the XML into a Map<String,String> keeping only the listed element names, and on a parse error logs it and returns what it has read so far. Listing a folder goes through the private getCollectionContentsRepresentation(fileUri), which delegates to the overload taking a startIndex of 0 and returns a Pair of folder maps and file maps. None of this is reachable from a subclass.

The least invasive step is to widen the three representation getters to protected and leave their bodies untouched, so their behaviour, including the partial-map-on-error contract, stays the same. For listing I don't want to expose the startIndex overload, because that exposes paging details. I'll add a small protected contents(contentsUri) that forwards to the single-argument private method. Subclasses then get the complete listing from index 0, and paging stays an internal detail. Making the private overloads protected instead would lock their signatures into the subclass contract.

Existing callers inside the class are unaffected, since visibility only widens. I should still check whether any subclass already declares a private or package method with one of these names and signatures, because such a method would now become an override or a compile error. A test should confirm through a subclass that contents() returns the same Pair as the zero-index listing, and that the folder list comes first and the file list second, and that the getters still return partial maps when the XML is malformed.